Several local variables and one field in the app have cryptic or misspelled names, such as pa, valuesb, pahView, txtEmployeeBName, ass, oc and _odcv. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SAssignment.getPayAmountString, the parsed pay amount sits in a local called pa. The method tries Double.parseDouble on realmGet$payAmount(). On any exception it prints the stack trace and falls back to 0.0, then formats with Locale.GERMANY and "%.2f". The name pa says nothing, so I want to call it amount. The other files have the same kind of problem, each in its own place: valuesb in DynamicFormGenerator, pahView in DFNumericalInput, txtEmployeeBName in WorkdataActivity, ass in MyAssignmentsBaseListPresenter, oc in BaseCalendarView and the _odcv parameter of OnCalendarComputeDoneListener.onDone.

This is a pure rename. I keep the parsing, the catch-all fallback and the format string exactly as they are. I also keep the comment about null and unparseable input. The field txtEmployeeName keeps its @BindView id, so the binding is unaffected, and every use of it needs the new name. A test can pin down the existing behaviour: "12.5" becomes "12,50", and null or garbage input becomes "0,00".